On the TV vendor list's filter sheet, the purpose rows are not all driven the same way. The adapter toggles the selection through its own row click handler. The separate key, checked-change and focus helpers are written against an unclear holder and adapter type rather than the actual purpose adapter and its view holder. The helpers' comments also misstate which remote key flips the checkbox. Checking a purpose by touch or by the remote's select key should update the selected filters that Apply passes on.

Today `CheckBoxKeyListener` holds a `w_2.a_2` and flips its field `b`. The checked-change and focus listeners likewise read `w_2`'s fields `c`, `d`, `b` and `e`. Meanwhile `PurposeListAdapter2` binds its rows with an itemView click listener that edits `selectedFilterMap` and sets `fragment.selectedFilters` itself. So the shared listeners are typed against something other than the adapter that actually renders the rows. I'll retype all three listeners to `PurposeListAdapter2.FilterViewHolder` and `PurposeListAdapter2`, with their named fields `checkBox`, `title`, `itemView`, `selectedFilterMap`, `fragment`, `selectedColor` and `uiProperties`. The adapter will then bind `PurposeCheckedChangeListener` to the checkbox instead of keeping its own click lambda. That leaves one path that mutates the map.

In the key listener the code value 21 comes from `i_2.a(i, keyEvent)`, not from the raw keycode. It probably means select (centre or enter released), not D-pad left, so I'll correct that comment and the class doc. The flip still happens only when `ContextUtils.isTouchscreenDevice` is false. While binding, the adapter has to clear the checked-change listener before `setChecked`. Otherwise a recycled row fires a stale listener and edits the map during bind. Whether the key and focus listeners are attached to each row still needs a look. A test should cover three things: select on a non-touch device toggles the box and the map; `fragment.selectedFilters` ends up as the same map instance; and binding alone leaves the map unchanged.